When I return to the 24 February main screen and start another quiz, it does not start clean. The reset in onResume names counters that don't match what feb_24_quiz actually tracks. A new quiz should start at its first question with empty scores.

Right now onResume in feb_24_main sets feb_24_quiz.lifelinesLeft, skippedCount, timeRemaining and correctCount to 0, and currentQuestionNumber to 1. The quiz screen itself works off currentIndex; its bookmark and display code index the option arrays with it. It probably keeps its progress in wrongCount, answered and questionNumber alongside correctCount. So the counters that actually carry progress are never cleared here. Either a new quiz picks up where the last one left off, or these references don't compile. I still need to confirm that feb_24_quiz declares exactly these static fields.

I'll reset the fields the quiz really uses. I won't add the old names to feb_24_quiz just so the reset has something to point at, because that would clear state nobody reads. correctCount already matches and stays. Question numbering still starts at 1 while the other counters go to 0, as the comment says. feb_23_main needs the same correction against feb_23_quiz's own field names. A test should leave a quiz partway through, resume the main screen, and check that the index, the counts and the answered flag are 0 and the question number is 1.